The check for whether the firmware update screen is on top looks up the activity manager with a hard-coded "activity" string. It should use the platform's named service constant, so the intent is clear and lint no longer complains about a raw service name.

isFirmwareUpdateActivityTop gets the ActivityManager from OSportApplication.getContext() by passing the literal "activity" to getSystemService. Inside runCatching, it then reads the class name of the top activity from getRunningTasks(1), and compares it with FirmwareUpdateActivity's name. The literal has the same value as Context.ACTIVITY_SERVICE, so it works today. But it is a magic string: a typo would fail quietly, because the runCatching would just yield a null result, and readers have to know the string's meaning.

I'm swapping in Context.ACTIVITY_SERVICE and adding the android.content.Context import. I'm not moving to the typed getSystemService(ActivityManager::class.java) overload. That overload needs API 23, and the minimum SDK still needs checking. The smaller change also keeps the existing cast. Behaviour doesn't change, including the null-safe fallback when getRunningTasks is empty or restricted. There is no new logic to test, so compiling and a quick check that the firmware screen is still detected are enough.